The group-to-organisation upgrade screen's Rx calls use short, unclear method and type names (such as g, c0, v, f, b, io.reactivex.observers.b and io.reactivex.z.b) instead of the usual RxJava API. The code is hard to read and does not line up with the rest of the codebase, which is moving to standard names. The screen should use the standard RxJava names and the data source's current method for changing a group's type, with no change in behaviour.

Two Rx chains here use those unclear names. The first asks the IM data source for the group's members outside the chosen org, applies RxSchedulers.applyIoMainObservable() and subscribes a GroupMembersObserver. The second upgrades the group by calling upgradeGroupToOrg(groupId, 5, orgId, userIds) with applyIoCompletable(). Its anonymous observer is typed io.reactivex.observers.b, and it hides the progress dialog on both completion and error but returns the org id only on completion. Both observers go into disposables through a call named b and a cast to io.reactivex.z.b. Other files in the same sweep, such as the admin presenter and the contact admin screen, are switching to compose, subscribe, subscribeWith, DisposableObserver, DisposableCompletableObserver and CompositeDisposable.add. This screen should follow them.

I plan to use compose and subscribeWith for both chains and disposables.add with a cast to io.reactivex.disposables.Disposable. The completable observer becomes a DisposableCompletableObserver, and its onComplete and onError bodies stay the same. The upgrade call moves to changeGroupType with the same arguments, including the literal 5. I still need to confirm that the data source exposes that name and that it does what the old call did. I keep the casts rather than retyping GroupMembersObserver, because I still need to check what that class extends. The checks I want are that the file compiles, that clearing disposables cancels both requests, and that an error hides the dialog without returning an org id.